The history-record list still extends the app's own check-bar adapter, while the collection screens are moving to a shared check-bar adapter in the common base library. The history list should use that same shared base so that item selection and check-icon refresh behave the same as on the section and study lists.

HistoryRecordAdapter takes its check-bar behaviour from CommonCheckAdapter, with item_history_view as its layout and LoadMoreModule mixed in. The fragment base is switching to the library's app.base.adapter.CheckBarAdapter. It casts the adapter to CheckBarAdapter<*> and calls refreshCheckIcon(position) when an item is toggled. If this adapter keeps the old superclass, that cast fails at runtime the first time a history item is tapped in check mode. So the superclass has to move to CheckBarAdapter<HistoryRecordInfo>, and the layout id and data list are passed through unchanged.

I could keep CommonCheckAdapter as a thin alias over the new class. But SectionAdapter and StudyAdapter are migrating directly, so a shim only adds a second name for the same thing. The convert body probably needs no changes, but I still need to confirm that CheckBarAdapter's constructor accepts a MutableList and that nothing here overrides an old method like updateItemCheckBar. A test should toggle a history item in edit mode and check that its icon updates and the header checkbox follows the checked count.